When Android recreates the time picker bottom sheet, for example after a rotation or process death, the save callback is lost. Tapping save then crashes the app. The dialog should instead just close without saving, and no exception should be thrown.

The dialog holds `onSaveClick` as a `lateinit` lambda that is set only through `getInstance`. When the system recreates the fragment, it uses the no-arg constructor, so the field is never assigned. The save click handler looks up the selected day and interval with `getOrNull`, calls `onSaveClick(day, interval)`, and then dismisses. With the field unset, that call throws `UninitializedPropertyAccessException` before `dismiss()` runs. The KDoc already notes the field is unset after recreation and that save "would fail", which is exactly the crash.

The smallest fix is to check `::onSaveClick.isInitialized` before invoking it. A recreated dialog then skips the callback and still reaches `dismiss()`. I also want to update the KDoc to say save does nothing in that case. Making the field a nullable lambda would work too, but it adds churn for the same effect.

Restoring the callback across recreation is a bigger change and probably needs a listener on the parent or a result API. It is out of scope here.

A test should recreate the fragment, tap save, and check two things: the dialog dismisses and no exception is thrown.